The camera request code relies on a project-local null-check helper instead of the Kotlin runtime's own `Intrinsics` checks, which the rest of the code is moving to. OpenCameraRequest should use the standard runtime checks too, so null and uninitialized-property handling is uniform and the local helper is no longer needed here.

OpenCameraRequest calls the local `Preconditions` helper in two places. The constructor checks that `engine` is not null before calling `super`. The open path calls the uninitialized-property thrower for "mCallbackHandler" when no handler is set, followed by `throw null`. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`: `HandlerExecutor`, `ConfigureOrPreviewRequest` and `PreviewController`. Leaving this class on the old helper would keep two parallel APIs in use. The calls here map one to one, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so swapping the import and call sites is enough. Wrapping the helper would only add another indirection.

The uninitialized-handler throw sits inside the try, so whatever it raises lands in the `catch (Exception e)`. I still need to confirm the `Intrinsics` exception is a RuntimeException, as the old helper's probably was. The `throw null` should stay so the compiler still sees the branch ending. A test should pin down two things: a null `engine` is rejected, and opening with no callback handler goes through the catch path without the state becoming OPENED.